The PDF report download has two problems. When it fails partway, the task still returns however many bytes were written, and a truncated file is left on disk where it can be mistaken for a good report. The request also asks for gzip/deflate content, and the bytes are apparently written to the file without being decompressed. Failed downloads should report failure and leave no partial file, and the saved file should hold the actual PDF bytes.

Right now doInBackground returns -1 only when the url is null or empty. Any exception during the download is caught, its stack trace is printed, and lengthRecord goes back as the count of bytes written so far, which may be 0. The caller therefore can't tell a failed download from a successful one, and the partial file under Constants.FREE + fileName stays on disk. I'll set lengthRecord to -1 in the catch block. After the finally block has closed the streams and disconnected, I'll check for -1 and call FileUtil.deleteFile on that path. Deleting after the finally block matters, because the output stream has to be closed before the file is removed. The header comment needs updating to describe this behaviour.

The request sends "Accept-Encoding: gzip, deflate", but the stream is read raw through DataInputStream. A server that honours that header probably sends compressed bytes, and those would be saved as the PDF. Setting the header to "identity" is simpler than adding gzip or deflate decoding.

I still need to check how the caller handles -1, probably in onPostExecute.

A test should pin down three things: a failure mid-stream returns -1, the failure leaves no file at the target path, and a successful download returns the byte count with an intact file.